When a question group is read from JSON, a text "name" value never reaches the title. It is pushed into the expert id, which becomes 0 for non-numeric text. Serialized groups then lose their title on a round trip. Text names should end up as the title.

In parseField, the "name" check that sets expertId comes first and returns, so the later "name" branch that would set the title never runs. For a string token, getValueAsInt coerces the text, and non-numeric text becomes 0. The serializer writes the title under "name" as well, so a group with a title reads back with a bogus expertId and no title. Both fields are legitimately keyed "name", so I can't simply drop one branch.

I'll decide by token type inside the first branch. On VALUE_STRING I store getValueAsString(null) as the title and return. Every other token keeps the existing path: a null token gives a null expertId, and other values go through getValueAsInt. The dead title branch below becomes harmless, and I'll leave it in place. A numeric string such as "42" now becomes a title rather than an id. That is a behaviour change worth checking against callers. I'll update both comments. Tests should cover a text name landing in title, a numeric name landing in expertId, a null name, and a write/read round trip that keeps the title.